On the set-nickname screen, the name that gets saved locally and sent back to the personal settings screen can differ from the name the server accepted. This happens when the user submits again before the first request comes back. Also, if the server reply can't be handled, the user gets no feedback at all. The saved and returned name should always be the one actually sent, and a failed change should tell the user.

Today the submit handler keeps the entered text in the field et_new_name, and the OkHttp success callback reads that field again when the reply arrives. It passes the value to HAccountManager.setNikename and puts it into the result intent under "str". If the user submits twice, the field already holds the second text by the time the first reply lands. The first success then stores and returns a name that request never sent. The fix is to copy the field into a final local right before building the request and have the callback use only that local. I prefer this to clearing the field or blocking the button, because each request then carries its own value and nothing else about the flow changes. The field's doc comment also needs updating so it no longer says the callback reads it.

The second problem is the catch around the JSON parsing in onResponse. It only prints the stack trace, so a malformed or unexpected reply fails silently. I'll add a toast there saying the nickname change failed, matching how the sibling activities now report parse failures. A test should pin two things. First, with two overlapping submits, each success stores and returns its own name. Second, a reply that can't be parsed shows the failure toast.